The goal record screen builds its statistics stream on unclear wrapper packages, using opaque operator names like p0 and f0. These should be replaced with standard RxJava 2 and RxAndroid, as in the rest of the app, so the code reads clearly and stays maintainable.

Right now GoalRecordFragment's loadStats creates an Observable of Array<Any> that calls computeStats. It imports that Observable and its emitter from rx, and its schedulers from packages called schedule and schedule2. It then chains p0(Schedulers.a()) and f0(AndroidSchedulers.mainThread()) before subscribing. The fragment already stores the result in an io.reactivex Disposable, so the types are mixed. The names p0, f0 and a() are unclear, and judging by how they are used they probably mean subscribeOn, observeOn and a background scheduler. Other files are moving to io.reactivex in the same way, with real operator names.

I swap the imports for io.reactivex.Observable, io.reactivex.ObservableEmitter, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I then use subscribeOn and observeOn by name. Computing stats is CPU work, so I pick Schedulers.computation() over io(). The parameter type of computeStats still needs a look, so that it takes the new ObservableEmitter. A test should check that the text views fill in on the main thread.